The buffer that `ImageClassifier.classifyImage` builds for the native runtime is malformed. The feature table's reference to the tracking name, and the vector that lists each feature's table, are stored as plain integers, not as references. A reader that follows them lands in the wrong place, so the runtime cannot use the request.

The buffer should point correctly at the tracking-name string and at every encoded feature. Separately, the classifier's second constructor value is a maximum pixel count, not a thread count. It and the logger should be readable as plain fields from Java callers.

Today `classifyImage` wraps the feature it is given in a holder, puts it in a one-element list, and encodes it with the shared builder. It first writes the string "/internal/moirai_default/1" and a small table through `ProtoWriter.writeInt`. It then collects each feature's `AttachedFeatureOffset.offset` into an int array. Finally it writes a vector with `startVector(4, offsets.size, 4)`, looping back to front and calling `addInt` for each entry. `ProtoWriter.writeInt` does the same kind of thing inside its table: it places the string offset in slot 0 with `addInt(0, n)`.

That is the cause. In a back-to-front builder, a reference to another object has to be stored relative to where it is written. Calling `addInt` stores the raw builder offset, so both the table slot and every vector element hold values that a reader misinterprets. The fix is to use `addOffset` in the vector loop and `addOffsetField` in `ProtoWriter.writeInt`. The surrounding layout stays the same: 4-byte elements aligned to 4, added last to first so they read in list order.

While I am here, I want the file to rely on the standard Kotlin and kotlinx library rather than the project's own wrappers:
- `listOf` in place of the singleton-list helper, `size` in place of the size-or-default helper, and `toIntArray` in place of the int-array helper.
- `sequence` for the frame iterator, probably built from the extractor's block.
- kotlinx `runBlocking` in `close`, taking a suspend block that closes the underlying classifier.

`classifyImage` then accepts a plain function value and calls `invoke` on the processor, instead of taking a dedicated wrapper type with an `encode` method. That removes a layer that adds nothing. The constructor's `numThreads` becomes `maxPixels` with `@JvmField`, and `LOG` gets `@JvmField` too, so Java sees fields rather than getters.

Behaviour outside the buffer fix stays as it is. The video path still throws code 13 with "Video image extraction failed" when frames run out, but through the exception type the task processors report, as `StatusReportTask` does with code 8. `close` still blocks the calling thread until the release finishes.

Several other places need updating and still need a look: callers of `classifyImage` that passed the old wrapper, the new close block, and the pieces that consume `FlatBufferResult` lists when the native runtime is created. A test should build a request from one feature, then read the buffer back. It should check that slot 0 of the feature table resolves to the tracking-name string, that the vector has one element, and that this element resolves to the encoded feature table rather than a garbage position. A second test with more than one entry would pin the list ordering.